Text sizes in the member introduction window and several other views are scaled through a helper whose name speaks of desk icons, not of text. Anyone reading a text-size call, such as the three tiers in the member window (15 for the header, 13 for item titles, 11 for descriptions), cannot tell that the value is a scaled, rounded font size. That makes the sizing code easy to misread or misuse. Text scaling should go through a clearly named text-size helper everywhere. What users see on screen should not change.

Right now `updateTextSizes` in `MembersIntroductionWindow` feeds every label through `Setting.deskIconMap`, with 15, 13 or 11 as the base size, and its comment says so. The same helper sizes text in `TaskCenterView`, `GiftsExchangeView`, `RankPageView` and `WithdrawalsHeader`. In `WithdrawalsHeader` the result is also stored in an `int` and passed to an `AbsoluteSizeSpan`. The helper works, but its name ties text sizing to desk-icon mapping. That hides what the value is for, and it invites someone to change icon scaling and break fonts without noticing.

I will give text sizing its own helper on `Setting`, named for what it returns, a rounded text size. Then I will point every text-size call at it. The other option is to leave `deskIconMap` in place and just add comments, but the comment in this window already names the helper, and that has not made the intent clear. A dedicated name does.

The new helper must return exactly the integer these call sites get today for the bases in use, 10 through 25. Otherwise the labels and the span in `WithdrawalsHeader` would change size. It has to keep returning an `int`, because the span code stores it in one. I will also reword the comment in `updateTextSizes` so it names the new helper.

Other callers of `deskIconMap` still need a look. Any that size text should move over, and any that size icons should stay put. I should not remove `deskIconMap` until that check is done.

A test should compare the new helper with the current mapping across the base sizes used here, and it should cover the rounding at a few display scales.